The shared screen view holder currently passes the host's start, pause and stop to every screen's component root, whether or not that screen wants it. Only the article screen's controller needs these calls, because its requests start and stop with them. Other screens should no longer receive them implicitly, and the article screen must keep its behaviour.

Today the lifecycle observer in ScreenViewHolder does two things on the host's onStart, onPause and onStop. It calls the holder's own hook, then calls a private forward helper. That helper fetches getComponentRoot() and, if it is non-null, invokes the matching BaseView method on it. Every subclass whose component root is a controller gets these calls whether it expects them or not. It is probably also hard to see from a subclass that its controller is being driven at all. I'd rather the base class only drive its own overridable hooks. That means removing forward and the BaseView import. ComponentRoot stays imported because getComponentRoot is still used elsewhere in the class.

The article screen is the one that depends on this, so NewsDetailScreenViewHolder overrides onStart, onPause and onStop. Each override calls super and then the same method on its nullable controller, which keeps the old null-tolerant behaviour. Other subclasses that relied on the implicit forwarding still need a look to decide whether they must opt in the same way. A test should pin down that the article controller still receives start, pause and stop, in that order, after the holder's own hook. It should also check that a screen that does not opt in no longer sees these calls on its root.